The FirebaseDeviceToken factory and its sibling factories are typed against the unclear names zt.d_2 and zt.g_2 rather than Dagger's own Factory and Provider types. Readers cannot tell what these factories are, and their signatures do not line up with the rest of the dependency-injection setup.

Right now FirebaseDeviceToken_Factory implements d_2 and stores its dispatcherProvider as a g_2. Both create and the private constructor take that same g_2. The class comment says a new FirebaseDeviceToken is built on every get using the held DispatcherProvider. From that role, d_2 is probably the factory interface and g_2 the provider type. I want to name them as dagger.internal.Factory and dagger.internal.Provider, so the imports, the implements clause, the field type and both parameter types change together. The object held and passed stays the same.

This factory is written raw, without type arguments. Other factories, such as LoadPendingInAppMessagesUseCase_Factory, carry generics like Factory<T> and Provider<DispatcherProvider>. I keep this one raw, though, to limit the change to a pure type swap. Callers that build the factory through create and pass a g_2 probably need a look, and the other factories move to the same types at once. A compile of the call sites is the main check. A test should confirm that create accepts a Provider and that get yields a fresh instance each call.